The keypad test drives the numeric keypad as if it were already on screen. It never checks that the till starts with the image keypad showing and the numeric keypad hidden. It also never checks that choosing Functions → Keypad swaps the two. The test should cover that switch before it presses any keys.

Right now e_j40_keypadEjButtonsAndPosInput fetches the "NumericKeypad" applet and presses "1" and "Enter" straight away. It never looks at whether that keypad is visible. TillWindow is gaining a "bean.NAME.hidden=true" property, so a bean that a step later shows, such as the keypad SetKeypad switches to, can start hidden. The test should pin that starting state and the switch itself. I assert that keypad.component() is not visible and the "ImageKeypad" applet is. Then I send the "keypad" key through key("keypad", "") and call settle() so the queued input is processed. Then I assert the reverse.

I don't fake visibility by calling setVisible in the test, because that would bypass the config and the function key path that users actually go through. The existing presses stay after the switch, and now they act on a visible keypad. The state file probably needs NumericKeypad marked hidden, and that still needs a look.